Several SDK version checks in the main activity, and one in the location service, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to recall which Android release each number means. The checks should say which release they gate, so they are easier to review and so lint and IDE tooling can follow them. Behaviour must not change.

In MainActivity, askNotificationsIfMissing compares Build.VERSION.SDK_INT against 33 before checking POST_NOTIFICATIONS. The two location-permission paths each compare it against 29 before checking ACCESS_BACKGROUND_LOCATION and then calling offerBackgroundLocation. LocationService uses the same literal 29 to choose the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These constants have the same integer values, so every branch takes the same path on every device. The comparison operator stays >= everywhere.

I am keeping the direct SDK_INT comparisons and not wrapping them in a helper. The change stays a mechanical rename, and lint still recognises this exact pattern as an API guard for the calls inside each branch. The constants must exist at compile time. They do if the compile SDK is 33 or higher, which it probably already is since the code references POST_NOTIFICATIONS. Other files that use literal API levels may still need a look. A test adds little here. At most, it would confirm that the notification and background-location prompts still appear on the same API levels as before.